Answers from the server that arrive after the user has left a screen are still handled. The Track tab, the vehicle ratings, the notification lists, playback and the dashboard should all drop such late answers, not act on a screen that is gone. Tests should hold each of them to this.

The Track tab polls for the POIs as soon as MainActivity opens on it. A poll that is still out when the activity is torn down probably comes back and touches views or a fragment that no longer exists. The same holds across the other tabs: a rating refresh, a notification delete, a playback refresh, a dashboard period change. The fix belongs in the screens' own handling of answers, so each one drops an answer that arrives after its screen is gone. The tests then only describe the user's actions. For Track that is nothing more than opening Main and idling long enough for the first poll to be sent.

I need a Robolectric ActivityController here rather than the usual helpers. That way the test holds the screen, and Host.leaveBeforeAnswers can destroy it while the request is still pending. Then the helper can check that nothing fails once the answer lands. The test should pin down that the POI request is really in flight when the screen is left. Otherwise it passes trivially. It should also show that the late answer causes no crash and no dialog or toast. Host.leaveBeforeAnswers is shared by all these tests and probably still needs writing or a look.